The injection adapter for BringLocalSearchStore still asks for BringUserSettings under the old helpers package. The store now takes it from the preferences package, so the binding key no longer matches. Item search should wire up again and sync with the right user settings.

This adapter requests its userSettings dependency by the string key "ch.evtevex.bring.lib.helpers.BringUserSettings" and imports the class from the helpers package. BringLocalSearchStore itself now imports BringUserSettings from ch.evtevex.bring.lib.preferences. Its sync reads bringUserUuid as a non-null string and returns early when it is empty. The adapter's key and cast therefore point at a type the store no longer uses. Linking would probably fail, or it would hand over the wrong settings object. BringAudienceService already takes the preferences class, so that is the one to bind.

I can change the import and the key string together; both have to name the same fully qualified class. A type alias in the helpers package might bridge the import, but it would not change the string key, so that approach does not help here. The searchService and tracking bindings stay as they are. Other places still import the helpers class, for example the rating presenter, and each still needs a look. A test should check that BringLocalSearchStore resolves through the graph and that sync with an empty UUID loads nothing.